The main timer screen is built on unclear, single-letter framework members instead of the public AppCompat API: its base class, the night-mode switch, the first-start name dialog and the "Reset Timer" confirmation are all driven through opaque names and raw field writes. That makes the screen hard to read, easy to break, and impossible to drive from UI tests. The ad-dismissal callbacks are also handed the ad-load listener rather than the screen itself. The screen should use the standard AppCompat activity, delegate, dialog and fragment APIs, behave as before, and be testable.

Today MainActivity extends a class called `j`. Night mode is switched with `l.y(2)` and `l.y(1)`. The first-start NameDialogFragment is added by hand: the code sets fields `i0` and `j0`, builds a `b.l.b.a_2` transaction from `j.a.f`, and calls `e(...)` and `d(false)`. The reset confirmation writes `d`, `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2` params object and shows it through `builder.a()`. None of these names says what it does. A test can't reach the reset dialog's buttons through a typed AlertDialog either. So I'll move the screen onto AppCompatActivity, AppCompatDelegate.setDefaultNightMode, DialogFragment.show with getSupportFragmentManager, and AlertDialog.Builder.

The night-mode values stay the same numbers, 2 for on and 1 for off. The comment already maps them that way, and it matches AppCompatDelegate's yes/no constants. The dialog title, message, "Reset" and "Cancel" labels and both click listeners stay the same. Only the way they are attached changes, through setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The fragment tag "example_dialog" is kept.

One thing needs care with the name dialog. The old code set `i0` to false and `j0` to true before committing. Their meaning is unclear, but they are probably the cancelable and shows-as-dialog flags. show() handles the dialog part itself. Whether the dialog should still block dismissal is a separate question, and I need to check whether NameDialogFragment sets that itself. If it doesn't, I should call setCancelable(false) so first start can't be skipped. show() also commits the transaction, so the manual commit goes away.

There is a real bug in the ad load handlers. `new ResetAdContentCallback(this)` and `new HistoryAdContentCallback(this)` run inside an anonymous load listener, so `this` is that listener, not the activity. The dismissal callback then has to reach the activity through `this$1.this$0`-style hops. InterstitialAdCallback is being changed to take a MainActivity and read `elapsedSeconds` and `startDate` from it directly. So I'll pass `MainActivity.this` explicitly. The history-ad load will use the rewarded callback, which also gets `MainActivity.this`. Both callback classes need to agree on that constructor type, and `elapsedSeconds` and `startDate` must stay reachable from them.

I'll also move the SharedPreferences writes that come after the timer task is cancelled into their own public method. It stores elapsed time, stop time, progress and quote index. The existing path then calls it after cancelling the timer, so its behaviour doesn't change. Other callers can save the run without going through a lifecycle callback, probably including the reset flow before the history screen opens. I should check that nothing reads those keys before this method runs.

For tests I'll use Robolectric with the main looper idled after each step. Night mode must be reset to follow-system after every test, since setDefaultNightMode is process-wide. The tests should pin down these behaviours:
- On first start the name dialog appears.
- The reset button opens an androidx AlertDialog with the expected title and message.
- Pressing Cancel leaves the timer and the saved preferences untouched.
- Pressing Reset while a timer task exists leads to historyActivity, with EXTRA_HISTORY set to the rounded streak and EXTRA_DATE set to the start date.
- Toggling night mode flips the "NightMode" preference and the default mode together.
- A stopped and restarted screen restores the saved elapsed time and quote index.